The personal collection screen handles server answers by switching on bare numbers such as 112, 113, 125 and 291, and the callback parameter is just called "type". A reader cannot tell which request each branch answers without searching for where that number is sent, and a changed request code would silently leave a branch dead. The response handlers should name the request they answer, matching the other screens that share these requests. No behaviour should change: every answer must still reach the same branch as today.

Today onSuccess in this activity switches on an int called type and matches the literals 112, 113, 125, 126, 127, 128, 156, 178, 214, 291 and 292. Each branch casts obj to a different bean, such as CollectListBean, FindListBean, TeacherCommunityContent, TeacherVideoBean, AudioListBean, WywMagicBean, DYDBookListBean, HuibenDaoduJingjiangBean or CollectTypeBean. onParamsSuccess handles only 111 and casts obj to Login. onError takes the same int but branches only on network availability. The numbers mean something only at the place each request is issued. The parameter name "type" does not say they are request actions.

I want each case label to use the HomeAPI action constant that the request is sent with. I also want the parameter renamed to requestAction in all three callbacks. Other listeners that handle the same requests get the same treatment, so the numbers read alike everywhere. Examples are the collection helper that handles 125 to 128, the magic list screen that handles 178, and the picture book purchase record screen that handles 291. I keep the switch structure and reference the constants directly. I do not build a lookup table or split the handler up. That keeps this a pure readability change, with no new dispatch logic to trust.

The main risk is a wrong mapping. 112 must become ACTION_GET_COLLECT, 113 ACTION_GET_ARTICLE_LIST, 125 ACTION_GET_COLLECTION_AC, 126 ACTION_GET_COLLECITON_TEACHER_VIDEO and 127 ACTION_GET_COLLECITON_LOOK_VIDEO. 128 becomes ACTION_GET_COLLECTION_AUDIO, 156 ACTION_GET_COLLECTION_TEACHER_VIDEO_RELATED and 178 ACTION_GETMAGICLIST. 214 becomes ACTION_ADD_AUDIO_DYDGetBook, 291 ACTION_GET_HUIBEN_JINGJIANG_CONTENT_BY_MEDIAID, 292 ACTION_GET_COLLECT_CLASS and 111 ACTION_DEL_COLLECT. I still need to confirm in HomeAPI that each of these holds exactly that value. A constant that is off by one still compiles. It would send an answer to no branch, or to the wrong cast, and fail quietly at runtime or with a ClassCastException. Several names look odd, such as the "COLLECITON" spelling and the mixed case in ACTION_ADD_AUDIO_DYDGetBook. I use them as they are, because renaming them would reach every caller.

To be used as case labels, the constants have to be static final ints with constant initialisers, and no two used in one switch may share a value. Either fault shows up as a compile error rather than a runtime surprise, which is some reassurance. What the compiler cannot catch is a constant that is valid but has the wrong value. That is the one thing a review has to check line by line.

The comments inside the branches describe behaviour, such as the license code rule and the spinner always stopping, and they stay true because the bodies do not change. The doc comment above onParamsSuccess still mentions "111". That stays correct as long as ACTION_DEL_COLLECT is 111, though it could mention the name instead. onError changes only in its parameter name. Every place that issues these requests should probably pass the same constants rather than literals, or the naming stays half done. Those call sites still need a look.

A test should pin down the values themselves. It should assert that each HomeAPI constant used here equals the number the branch matched before. A behavioural check would also help: feed onSuccess a known action and a matching bean and confirm it still reaches the same branch, for example that a collect list answer still ends the refresh. Since the logic does not move, the value assertions carry most of the weight.